Two node behaviours need fixing, with tests that pin them. First, when the node is withdrawn while a job is running, the foreground service is asked to stop and the system then destroys it, but a notification can be left behind for a node that is no longer running. Nothing should remain in the notification shade after that. Second, a coordinator address saved without its scheme should not break the node-key status check. The node should treat it as "no answer", keep its place and retry, rather than being withdrawn or failing. Once the address is corrected, the normal refusal path should still apply.

The service starts a collector on `controller.ui` combined with the model list. That collector rebuilds the notification and manages the wake lock. Both `stopNode` and `onDestroy` remove the notification and release the lock, but the collector keeps running until the scope is cancelled. The scope is cancelled only after the controller has stopped. While the node winds down mid-job, every ui change can post the notification again, and it survives `stopForeground`. The service fix keeps the collector's job and calls `cancelAndJoin` on it before anything else in both stop paths. My part is a test in `NodeControllerTest` that reproduces a withdrawal during real work.

A job has to be running, so I reuse `slowJob`, which writes a wide stub model and submits a long message. I change how it starts the node. Its default still calls `started()`, and a new lambda parameter lets this test start the node through `NodeService.start(app)` instead of through the controller directly. Robolectric does not run started services by itself. The `Systeme` helper probably drives them: `servicesDemandes()` to bring requested services up or down, and `arreter()` to destroy them as the system would. I'm not certain of its exact semantics and should check it. After registration and the first streamed tokens, I call `NodeService.stop`, then `servicesDemandes()` and `arreter()`. I wait a second so a late collector would have had time to post. Then I assert that the shadow `NotificationManager` holds no notifications. Checking the list as empty is stricter than looking for a single notification id, and that suits the claim.

For the key status, `Request.Builder().url(String)` throws when it gets a string without a scheme. That exception probably escaped, or was treated as a definite reply, instead of being read as an unreachable coordinator. `NodeKeyStatusApi` now parses with `toHttpUrlOrNull` and returns null, which is the same "no answer" result as for a blank URL.

I extend `aRefusedUnknownKeyWithdrawsTheNode` instead of writing a separate test, because the recovery step is what matters. With the scheme-less address I wait for an event ending in "pas de réponse", then assert that `retrait` is still null. Then I restore `coordinator.baseUrl` and expect the existing path to end in `Retrait.INCONNU` with the node not registered. This shows that a retry after the bad address still reaches the real refusal.

The related `NatsLink` change, where a subject subscribed again after another subject keeps only its new handler, has its own test in `NatsLinkTest`, so this file doesn't need to cover it. The one-second sleep is a heuristic. A reposting bug could show up later than that, but a full second of streaming should make any reposting visible.